Discounted products in the grid product list show both the regular and the discounted price even when the "show price" setting is off or the item is out of stock. Those cases should hide prices for discounted items too, so the list honours the setting and stock state.

Right now the adapter first hides txtPriceListProduct and txtOffPriceListProduct when the price shouldn't be shown. Then an unconditional check runs, off_price != price, which sets both views back to VISIBLE. So a discount overrides MySettings.showPrice and a zero count. The fix is to make that final check also require MySettings.showPrice and itemProducts.count >= 1. That way it only adds the second price in cases where the price is already meant to be visible. I could move the discount logic inside the earlier branch instead. But guarding the existing check keeps its position after the hiding step. It is also the smallest change, and it applies the same way across the sibling adapters.

The list, large and mall search adapters have the same override, so they need the identical guard. The comments describing the old forced-visible behaviour also need correcting. A test should set showPrice to false and check that a discounted row in each list view has neither price view VISIBLE. It should then restore the setting.